The task activities (blocking mode, auto-rotate, battery saver, speaker state and others) reference resources through non-standard nested holders such as R.AnimRes, R.LayoutRes, R.IdRes, R.DrawableRes, R.ArrayRes and R.PermissionStringIds, and in one case through an AppResources class. These are not the resource classes Android generates, so the references do not line up with the normal R.anim, R.layout, R.id, R.drawable, R.array and R.string accessors. The activities should reference their layouts, views, animations, drawables, arrays and strings the standard way, so the code compiles against the generated R class. Behaviour should stay exactly as it is.

In TaskBlockingModeActivity, every resource lookup goes through a nested holder on R whose name is unclear: R.AnimRes for the slide_right_in and slide_right_out transitions, R.LayoutRes for task_blocking_state, R.IdRes for the toolbar, spinner and warning text view, R.DrawableRes for the back arrow, R.ArrayRes for state_arrays, and R.PermissionStringIds for task_blocking_warning_rooted and err_some_fields_are_incorrect. The Android build generates lowercase inner classes (anim, layout, id, drawable, array, string). These names do not match them. The sibling activities have the same pattern, and TaskSpeakerStateActivity goes through AppResources instead.

The fix I want is to point each reference at the matching generated class and keep the resource names unchanged. Animations go to R.anim, layouts to R.layout, view ids to R.id, drawables to R.drawable, the state array to R.array, and both messages to R.string. I could keep a wrapper class and map it onto R, but that only adds a layer that can drift out of sync with the generated IDs. Writing plain R.* everywhere is simpler. I am assuming the string resources named under PermissionStringIds really are ordinary strings, so R.string is the right home. Someone still needs to confirm that they exist in the string resources with those exact names.

Control flow stays exactly as it is. The slide-right transition is still applied after finish() on cancel and on a successful save, and in onBackPressed after the super call. The warning text is still replaced only when Build.VERSION.SDK_INT >= 21. The item description is still read from state_arrays at the spinner's selected position, so the array order must keep matching the spinner entries. The same edit applies to TaskAutoRotateActivity, TaskBatterySaverActivity and TaskSpeakerStateActivity. TaskSpeakerStateActivity moves from AppResources to R, so its imports need a look. Other files that still use the old holders, or AppResources itself, probably need the same treatment. I also need to check whether anything else still depends on those holders before removing them.

Most of the checking is done by the compiler, and a clean build is the main proof. Beyond that, a UI or instrumentation test should open each activity and check three things. The layout inflates with a toolbar and a spinner. Saving returns RESULT_OK with an itemDescription equal to the state_arrays entry at the selected position. Cancelling returns RESULT_CANCELED. For the blocking-mode screen, a test on API 21 or higher should check that the warning view shows the rooted-device text.